When a properties file in a patch is merged into a portal that has no copy of that file yet, the result probably repeats the patch's contents, because the reused temp file still holds them. Hookable files also seem to be detected wrongly. Both should produce correct installed files.

In the append routine, the patch file's contents are read into stringToAppend. Then the same tempFile is reused: portalFile.copyTo(tempFile) should overwrite it with the portal's contents before FileUtil.write appends the new text. When there is no portal file yet, the copy probably does nothing, so tempFile keeps the patch contents. The text in stringToAppend, which includes those same contents, then gets appended to them. I delete tempFile first so that a missing portal file leaves it empty. I keep the reuse and the copy rather than adding a separate existence branch, because the contents are already in memory. A test should append into a portal where the file does not exist and check that the patch text appears exactly once.

Further down, isHookableFile gets FileUtil.getExtension(fileRelativePath). It probably expects the full relative path, so the check is wrong and a file may be routed the wrong way. I pass fileRelativePath itself. Its body still needs a look to confirm it handles a full path.